The upload tasks and some of the menu and settings code use vague or misleading local and field names. Examples are `context2` where there is only one context, `recordingfile` for a file that is not a recording, and single letters such as `p`, `c`, `f` and `rFolder`. This makes the Dropbox and Drive upload paths harder to read and compare. The code should use descriptive names throughout, with no change in behaviour. Uploads, database record updates and result toasts should all work exactly as they do now.

In UploadTask, the constructor stores its `Context` parameter in a field called `context2`. That field is later passed to `DatabaseHelper` and to `UploadToDriveTask.showUploadResult`. The loop opens each session's address as `recordingfile` and sends it to Dropbox with `putFileOverwrite`, using the name and length of `recordingfile`. The "2" suffix suggests a second context, but only one exists. The file is the session file at `getAddress()`, and nothing marks it as a recording. UploadToDriveTask has the same `context2` and `recordingfile` naming, so the two tasks should be renamed together and stay parallel.

The plan is a rename only. The field becomes `context`, which matches the constructor parameter, so the assignment needs `this.` and already has it. The local becomes `file`. Inside the loop, `file` does not collide with anything, since the loop variable is `result`. I am not restructuring the code, for example by moving `DatabaseHelper` creation out of the loop or wrapping the stream in try-with-resources. A behavioural change would make this harder to review as a pure rename.

Elsewhere I rename in the same spirit: `p` becomes `metadataResult`, `rFolder` becomes `rootFolder`, `c` becomes `ignoreEntry`, `f` becomes `folder`, and `check` becomes `syncDialog`. Any remaining references to the old names would break the build, so compiling is the main check. A test would still be useful to confirm two things after a Dropbox upload. First, the record's capacity is set to 1 and the database record is updated as before. Second, the toast is shown only when `showToast` is true.